The scroll layer's public lock accessors are misspelled as `Is_loock()` and `setIs_loock(...)`. The typo leaks into every caller and makes the API awkward to find and read. Rename them to `Is_lock()` and `setIs_lock(...)`, keeping the lock behaviour exactly as it is.

Today `CCScroll_layer` exposes its manual lock flag through `Is_loock()` and `setIs_loock(boolean)`, both misspelled. The getter returns the private `is_loock` field, and the setter assigns it. The touch-move handling checks `!Is_loock()` to decide whether the finger has moved more than `TOUCH_MOVE_distance` from `TouchBeganPoint`, and if so it clears the scroll lock. I want a pure rename of the public surface to `Is_lock`/`setIs_lock`, with no change in behaviour.

I'm leaving the private field `is_loock` and the setter parameter name alone. They aren't part of the API, and touching them only widens the change. Because this is a public rename, every caller has to move with it. `TapOptionBtns` calls the setter in both branches of its button-height check, and I'm also fixing its `ChangeSeneAciton` call to `ChangeSeneAction`. Any other call sites still need a search. A compile of the whole project is the real test, because a missed caller fails at build time rather than at runtime.